Every callback consumer currently takes an untyped input, so nothing checks that a value matches the slot it is registered for. MNConsumer should carry the type of value it consumes. Implementations, DeferredCompleter included, should follow, so that mismatches surface at compile time.

DeferredCompleter implements the raw MNConsumer, and its acceptThrows takes Any?. It casts the star-projected deferred to CompletableDeferred<Any?> and completes it according to kind. The comment already admits the weakness: a kind that does not match the callback slot fails a cast with ClassCastException before completion, and the deferred stays pending. Because MNConsumer is becoming generic, this class has to take a type parameter. I bound it as T : Any and pass it through to MNConsumer<T> and acceptThrows(input: T). That makes a null input unreachable through the typed path.

I am not trying to tie T to the deferred's result type. Kind still chooses how the input becomes a result, so the unchecked cast of the deferred and the internal casts stay as they are. This is a signature change, not a redesign. Every construction site probably needs an explicit or inferred type argument, and that is worth checking. A test should show that a matching input completes the deferred, and that a mismatched input, forced through an unchecked path, still leaves it pending.